Several names in Gamecanvas say something other than what they mean, and that makes the game rules and their tests hard to read. The per-wall coordinate readers are called updateX and updateY although they only report where a wall is. getHightY seems to give the lowest point reached so far, and the public field hight is really the top cut-off above which items count as off-screen. Several private names are just as unclear. I want clear names for all of these across the game code and the tests, with no change to how the game plays.

At present, Gamecanvas exposes updateX(i) and updateY(i). Ball, StatusGame and the rules tests call them only to read a wall's position, so the "update" prefix misleads anyone who reads the calls. getHightY is combined with Wall2.getMax() in Math.max to find where a recycled wall or nail bar should reappear, and the comment in Wall2.Move calls that value the lowest place, so the name is probably meant to describe the lowest Y. The public field hight is set to 10 or 20 depending on getScreen(), and Heart compares sprite Y against it to hide items that go past the top, so it is a top boundary and not a height. There are smaller cases too. The field creatWall actually holds a Wall2. setX and setY hold the position of the "+50" text. Start is a readiness flag. Ball's local roix is a vertical gap.

I'll rename these in place and update every caller: StatusGame.save, Ball, Wall2.Move, Heart and its comments, and GameRulesTest. I could keep the old methods as delegating aliases, but the names are used only inside this project, so the aliases would just keep the confusion around. It is cleaner to change every reference at once.

Nothing about behaviour should change. The tests keep their exact expectations. Those are the wall Y after wallMove with tocdo 0 and then 3, and the respawn ranges lowest+40 to lowest+59 and bar+40 to bar+59, with visibility checked after a respawn. They also keep the ball-on-a-wall offsets of +18 in X and −15 in Y. If all of that still passes under the new names, the refactor is pure. I still need to grep for remaining uses of the old names in code not yet touched, such as the midlet.